Our image loading goes through a shared Picasso helper whose name describes how it is built rather than what it is for. Every adapter and fragment uses it. We want one neutrally named, app-wide image loader used consistently everywhere, so callers aren't misled and the helper's internals can change freely.

Right now PromotionPagerAdapter loads the promotion's product image and background image with PicassoTrustAll.getInstance(context).load(AppController.url + ...).into(...). ShoppingCartAdapter, CustomGrid, CustomOrderClientGrid, CustomCategoryGrid, ProductOrderAdapter, TaskAdapter and TaskImageFragment all load images through PicassoTrustAll.getInstance as well. The class name ties every call site to a particular construction detail of the shared Picasso instance. I'd rather the callers just ask for "the app's Picasso" and let the utility decide how it is configured.

I'll rename the utility to AppPicasso and keep the same getInstance(context) entry point. That way the chained calls still compile unchanged: resize, error, networkPolicy(NO_CACHE), memoryPolicy(NO_CACHE) and into. I considered leaving a deprecated PicassoTrustAll alias that forwards to the new class. That would leave two names for one thing, so a clean rename is better.

Any caller I miss will fail to build, so I need to search the whole project for remaining references, including ones outside the adapters. Verification is a full build plus a check that promotion banners, cart thumbnails, grids and task images still load. Error placeholders like picture_preview and camera should still appear on failure.